Staff line spacing is held as a whole number, so when a stave is scaled to a size where the true spacing is fractional, the rounding error spreads through the note layout. Note heads, the sideways shift of adjacent seconds and beam slopes are all sized from the spacing, so they come out slightly off and drift further as a score grows. Line spacing should carry fractional values and the note drawing should use them exactly. Rendered notation then stays proportional at any zoom or screen density, with no visible misalignment between heads, stems and beams.

Today every geometric quantity in the note-drawing code comes from stave.LineSpace. The offset for a note pushed aside in a cluster is LineSpace*5/4, toward the right when the stem is "up" and toward the left otherwise. Hollow and filled heads are ovals LineSpace*3/2 wide and LineSpace tall, drawn after a -30 degree rotation. Beam slopes are clamped to a quarter, a half or a whole LineSpace spread over the beamed notes. Because LineSpace is an integer, most of these sites have a (float) cast so the division is not truncated. The cast only protects the division, though. The integer value is already rounded before any of this runs, and that is the real source of the drift.

The fix I intend is to store LineSpace as a float in the stave and compute it without rounding. That belongs outside this file, and wherever else LineSpace is read still needs a look. Once it is a float, the casts here do nothing and only hide intent, so I drop them. I don't want to leave them in as a defensive habit, because a cast attached to one operand is easy to misplace. The old (float)(stave.LineSpace * 3) / 2 form shows how close these expressions sit to integer arithmetic. I would rather the type itself guarantee float math everywhere.

The main risk is order. If LineSpace were still an int at any point, these same expressions would quietly fall back to integer division. LineSpace*5/4 would truncate, and (LineSpace*3)/2 would lose the half pixel. So the type change in the stave and the cast removal here must land together. The negated slope forms, -stave.LineSpace / 4 and the rest, are fine with a float because negation and division then both happen in floating point. The beam height step, staffY minus (temp.getX() - noteEvent.getX()) times degree, loses its cast too. That assumes getX already yields a float, or becomes one, which I should confirm. The whole-LineSpace slope branch never had a cast and relied on the float divisor from the getX difference, so it behaves the same either way.

A test should set a fractional spacing such as 7.5. It should check that the shifted x moves by exactly 1.25 times the spacing in each stem direction, and that the head oval's rect is 1.5 times the spacing wide and one spacing tall. It should also check that beam slopes for the three clamp bands equal a quarter, a half and a whole spacing times (count−1) divided by the x span, with no truncation.